When the Adobe Analytics initialization coroutine is cancelled, the cancellation is treated like an ordinary failure. The MID is cleared to null, an exception is logged, and cancellation does not propagate. Cancellation should instead pass through untouched, leaving the stored MID alone, and only real failures should clear it.

In AdobeAnalyticsInitializer, the initialization body runs inside a try that catches Exception. On success it sets midRepository.adobeMid.value, calls setMid, and logs "Adobe SDK initialized". The body uses suspending calls, probably delay and suspendCancellableCoroutine. When the enclosing scope is cancelled, those calls throw CancellationException, which is a subclass of Exception. The catch-all therefore swallows it: it writes null into both places, reports it through AppLogger.exception as if it were an error, and lets the coroutine carry on as though nothing stopped it. That breaks structured concurrency and wipes the MID for no real reason.

I could narrow the catch to specific exception types, but I don't know every failure the SDK can raise. So I'll put a CancellationException catch ahead of the generic one and rethrow it, importing the kotlinx.coroutines alias. I'll also update the comment to say cancellation is excluded. A test should cancel the job mid-initialization and check that the MID is not set to null, that no exception is logged, and that the job ends cancelled. Another test should check that an ordinary exception still nulls both places.